In the two-argument branch of the nick command, the player variable is called `target1`. The suffix suggests a second target that does not exist and makes the branch harder to read. It should get a plain, descriptive name. Renaming, the messages and the lookup must all behave exactly as they do now.

When two arguments are given, the branch looks up a player with `Bukkit.getPlayer(args[0])`. If someone is found, it sets both the display name and the player-list name to `args[1]`. It then tells the sender who was renamed, using the target's real name from `getName()`. The comment above the lookup explains that prefix matching is why the reply uses the real name. That comment names `target1` too, so it has to change along with the variable.

I am only renaming the variable to `target`, within this branch. Everything else stays as it is: the null check, the message text, the colors and the `return true`. I still need to check that no other `target` is declared in the enclosing scope, because that would fail to compile. Since nothing about the behavior changes, no new test is needed. Any existing check should still show that a prefix like "Al" renames "Alex" and that the reply names "Alex".